The composable restart lambdas convert their stored or constant changed flags through several differently named helpers on ComposerUtils. The helpers are changedFlags, toChangedFlags, adjustChangedFlags and mergeFlags. All of them do the same job. We want one consistent helper used everywhere, so that readers and maintainers don't wonder whether the helpers behave differently.

In SwitchableContent, both invoke branches cast the composer and only check that the incoming int is an Integer. Each then computes changed with ComposerUtils.changedFlags(3073), a constant, and passes it to TabScreens.tabbedContent with the captured fields in positional order. Other restart lambdas do the same conversion under toChangedFlags, adjustChangedFlags or mergeFlags, sometimes on a constant and sometimes on the stored flags with the low bit ORed in. I'm settling on updateChangedFlags as the single name everywhere. The alternative is keeping one of the existing aliases, but the spread of names suggests nobody agreed on one.

For this file, the only change is the call name in both branches. The argument 3073, the argument order and the ignored incoming int all stay as they are. I still need to check that updateChangedFlags computes exactly what the old helpers did, and to update the remaining call sites and comments. A test should pin down that the flags each lambda passes to its composable stay the same for a few inputs, including constants like 3073 and stored values ORed with 1.